Reader and printer code checks for null-or-empty strings by passing them into a standalone helper, for example isNotNullAndNotEmpty(response.contactlessTransactionPath). This reads backwards next to Kotlin's own string checks and makes call sites inconsistent across the codebase. Every caller should read the check off the value itself, as an extension on a nullable string, with the same behaviour as today.

In this command class, isPinAuthRequiredEmv, isContactlessEmv and the CVM-result branch of the when block each call isNotNullAndNotEmpty(x) on a nullable String. The behaviour is fine. The call form is the problem: it sits in prefix position and breaks up chains. In the other readers it even forces awkward lambdas like takeIf { isNotNullAndNotEmpty(it) }. I am making the helper an extension on String? so callers write x.isNotNullAndNotEmpty(). It keeps the same semantics: false for null and false for "". I could use Kotlin's isNullOrEmpty with negation instead, but that would flip most conditions into a double negative, unlike ReaderUtil's `!` checks. Keeping the positive name is the smaller and safer rename.

Every call site has to move at once, because the old top-level form goes away. That covers D135Driver, PaxESeriesNfcCommand, PaxPosLinkSeriesReader, ReaderUtil, StarReceiptCommandBuilder and BelvoMexBarcodeScanner, and probably others that still need a look, along with their imports. One smart-cast detail matters: calling on a nullable receiver must stay legal. I am also trimming EmvTagRulesTest down to its tag rules. The extension's own test should pin down null → false, "" → false, and any non-empty value → true.